The UI tests repeat the same steps in several places: the save-and-rebuild that simulates the system recreating an activity while the camera is in front, and the lookup of a tab's pager page. They should live in the shared screen helpers, so each test states its intent instead of copying plumbing.

In ProfileEditTest, the camera flow currently saves HXProfileSettingActivity's state through the instrumentation's callActivityOnSaveInstanceState. It then rebuilds the activity with Robolectric from the same intent, carrying it through create(state), start, resume and visible. PublishTest has a private generic recreate doing exactly this. HomeFeedTest, SocialTest and PublishTest each spell out the "android:switcher:" fragment-tag lookup by hand. I'll add a generic recreate and a page(index, tab, pager, position) helper to Screens, and drop PublishTest's private copy.

recreate keeps the generic form, so callers get their concrete type back. The class comes from activity.getClass(), which forces an unchecked cast that I suppress. Screens.tab can use Device.all, so Screens' private collect walker can go. That needs a check that Device.all returns the views in the same order collect did, or tab positions could shift. The tests then pin the behaviour: a result delivered to the recreated activity still produces the 160x160 avatar and the stored login.